In the paragraph control, the title and body text colors come from the brand's "text off primary background" color, but they are read only once, when the view is first bound. If the brand colors change later, for example after branding preferences load or update, those two views keep the old color until something rebinds everything. The text color should follow the brand color live, so paragraphs match the rest of the themed screen.

Today executeBindings sets the text color of mboundView2 and mboundView3 inside a block guarded by the 0x10 dirty bit. It calls BrandColors.textOffPrimaryBackgroundColor() and reads getValue() once for each view. Nothing registers an observer on that LiveData, so the block runs only when invalidateAll sets 0x10. That is why a later color change never reaches the views.

I want the binding to observe that LiveData the same way it observes the view model's fields. I'll fetch the LiveData once into a local, call updateLiveDataRegistration(2, ...) on it, and apply its unboxed value to both views. I'll also widen the guard to 0x14, so the dirty bit tied to slot 2 (0x4) re-runs the block, while 0x10 from invalidateAll still forces the first bind. I prefer this to re-reading the color from the host view, because the binding's own observer machinery already handles LiveData and lifecycle. I'll also update the invalidateAll comment so it no longer calls the read one-time.

Other parts of this class still need a look. onFieldChange has to map localFieldId 2 to the 0x4 bit, and the number of observed fields passed to the base constructor has to cover slot 2. If either is missing, the registration does nothing or fails. LiveData updates are probably delivered only when a lifecycle owner is set on the binding, so the hosts need checking too. safeUnbox turns a null value into 0. A test should bind the control, post a new brand text color, and check that both views take it. It should also check that the color still applies after invalidateAll.